The folder item click handler and its sibling listeners in package `unnamed` reach their text through `com.elritia.musicoco.R`, and this code cannot depend on that class. The operation popup title prefixes for sheet types 772 to 775 should still show the same localized strings.

Today the handler takes `fragment.currentSheet?.dataType` and maps 772, 773, 774 and 775 to `R.string.sheet_tab_singer`, `sheet_tab_special`, `sheet_tab_school` and `sheet`, each followed by "：". Any other type gives an empty prefix, and then the sheet name is appended. The problem is the reference to the generated `R` class from another package. The other listeners, such as `FolderOperationListener` and `SongListOperationListener`, are losing their `com.elritia.musicoco.R` import for the same reason, so I handle this file the same way. The `R` import here probably goes too, which still needs a check.

I pass the integer resource ids to `getString` directly. A lookup by name through `getIdentifier` is the other option, but it is slower and fails silently on a typo. The catch with raw ids is that they must match the app's current resource table. I need to check each one against the `R` values. A test should pin the title for each of 772 to 775 and confirm the empty prefix for any other type, including a null type.